The pinging service always sends pings to one fixed server address. It ignores the address the rest of the app can be pointed at, so it cannot run against a local stub server during tests. Its connection status is also unreliable. A ping that gets no answer at all is not counted as a failure. A successful ping does not clear earlier failures, so two failures spread far apart still mark the driver as disconnected. The ping should follow the configured server, and "not connected" should mean two failed pings in a row.

Today both ping paths in Pinger, ping2 with Volley and ping3 with ServiceHandler, post to a hard-coded URL ending in drivers/ping. The app now has RestClient.getBaseUrl(), which reads a system property and falls back to the production base. So I build the ping URL from that base plus "drivers/ping" in both places rather than keeping a second copy of the address. That lets a stub server, or an address with nothing listening, drive the status dot in Robolectric tests.

In ping3 there are two status bugs. When ServiceHandler returns nothing, the code only logs, sets pingAllowed back to true and changes no status, so an unreachable server never turns the dot red. I call disconnect() on that path before pingAllowed is reset, which keeps the rule that every exit path re-enables pinging. The second bug is in disconnect(). It increments counterConn and reports disconnected when the count equals 2, but nothing clears the count, and its own comment says so. I reset counterConn to 0 when api_status is 1, just before reporting connected, so only failures in a row count. I update the comments in ping3 and disconnect() to say this. Any api_status other than 1 or 0 still changes nothing.

Tests should cover three cases. With the base pointed at an address where nothing listens, the dot turns red only after the second unanswered ping. With a stub that answers status 1, the dot turns green. With one failure, then a success, then one more failure, the driver stays connected. I should also check how ping2 handles the counter, since this reset lives only in ping3.